The extend-my-stay nights screen still loads its drawables through the in-house `DrawableLoader` helper from the `compat` package. Other screens use similar home-grown helpers, such as `ColorCompat`, `drawable.DrawableLoader` and a class with the unclear name `b_2`. These duplicate what the AndroidX support library already provides. Keeping them means extra code to maintain and a separate path for resource loading that newcomers have to learn. The wanted outcome is that this screen loads its plus/minus button backgrounds and loading animation through the standard AndroidX API. Its behaviour must stay the same: buttons enable and disable at the same date limits, and the loading dots still animate.

Today `ExtendMyStayNightsFragment` calls `DrawableLoader.getDrawable(getContext(), ...)` everywhere it sets a button background or the loading image. It does so when the plus and minus buttons change state near check-in and check-out, in `disableAllButtons`, and when it sets up `mLoadingImage` with `R.drawable.loading_dots`. The state logic itself is plain date comparisons against `mEarliestStartDate`, `mLatestEndDate`, `mCheckInDate` and `mCheckOutDate`. Only the way each drawable is fetched needs to change, not when.

The need is consolidation rather than a visible defect. `DrawableLoader` probably wraps the same framework call that `ContextCompat.getDrawable` makes, so the in-house class adds nothing. It also keeps the fragment tied to the `compat` package. The same migration is happening in other places. The corner-badge Kotlin helper and `BedTypeSelectionRecyclerVIewAdapter` move to `ContextCompat.getDrawable`. The confirmation fragment moves colour lookups from `ColorCompat` to `ContextCompat.getColor`. So I am following the direction the rest of the codebase is taking.

The code offers two candidates, because `AmenityListView` is switching to `AppCompatResources.getDrawable` instead. I am picking `ContextCompat` here because it is the one-for-one replacement for a context-plus-resource-id lookup. It also matches what the corner-badge helper and `BedTypeSelectionRecyclerVIewAdapter` use for their drawable calls in this migration. `AppCompatResources` matters mainly for vector or tinted resources on older API levels. Whether any of `grey_rectangle_button`, `blue_stroke_button_ripple_selector` or `loading_dots` rely on that still needs a look in the resource files. If one does, that call should use `AppCompatResources` instead. Within this file the edit is mechanical: swap the `compat.DrawableLoader` import for `androidx.core.content.ContextCompat` and replace each `DrawableLoader.getDrawable` call with the same arguments.

There are two edge cases. First, `getContext()` returns null once the fragment is detached. `ContextCompat.getDrawable` expects a non-null context, so a late state update after detach could fail. How `DrawableLoader` handled a null context needs checking before I assume nothing changes. Second, the code after the loading-image setup casts `loading_dots` to an `AnimationDrawable`, and the comment warns the cast throws otherwise. `ContextCompat` inflates the resource as declared, so the cast should behave as before as long as the resource is unchanged.

Beyond this file, every other caller of `DrawableLoader`, `ColorCompat` and `b_2` has to move before those helpers can be deleted. A project-wide search will find them. I also need to confirm that the module holding this fragment declares the AndroidX core dependency, and appcompat where `AppCompatResources` is used. A leftover import of the old package would break the build once it goes, so the removal should wait until no references remain.

A test should pin down the observable state, not the loading mechanism:

- **Minus button near check-in:** with the check-in date one day after the earliest start date, the minus button is disabled and shows the disabled image and grey background.
- **Plus button at the latest end date:** it behaves the same way when one day after check-out passes `mLatestEndDate`.
- **Normal range:** both buttons are enabled with the blue stroke selectors.
- **Disable all:** after `disableAllButtons`, both buttons are disabled.
- **Loading image:** `mLoadingImage` holds an `AnimationDrawable` after view setup.

A Robolectric or instrumented fragment test fits this best.